The legacy profile and rewind network models, UserCertificationsGetResponseItem among them, map JSON field names through a JsonName annotation rather than Moshi's own. They should use Moshi's standard annotation so Moshi-based serialization honors the declared wire names consistently across these models.

Today UserCertificationsGetResponseItem marks every constructor property with JsonName(name = ...), imported from json.JsonName. Sibling models in this package use the same annotation from json and from wx. Moshi maps Kotlin properties to wire names through com.squareup.moshi.Json, so a different annotation probably means that mapping depends on extra setup. Whether any adapter or reflection code still reads JsonName needs a look. I'm swapping the import for com.squareup.moshi.Json and renaming each annotation, keeping every name string and every property type and nullability unchanged.

The names here match the property names, so the main gain is consistency and having a single annotation in play. The same swap applies to the photos, essays, full-profile, certifications and rewind request models and to other files. A round-trip test should pin down that an item parses with null certificateType, approvalStatus and dates, and that isVisible keeps its value.